The service dialog's layout (dialog_service) is bound by a class that does not follow the usual naming. The mapper only looks for com.telvalix.shrmt.databinding.DialogServiceBindingImpl, so it never finds the dialog's real binding class, ServiceDialogBindingImpl in the com.telvalix.shrmt package. The layout is then treated as not data-bound, so the service dialog cannot be inflated through data binding and fails when a user opens it. Layouts whose binding class has a different name or package should still resolve, and every other layout should resolve exactly as it does now.

Today the mapper looks up the layout's name in InnerLayoutIdLookup.NAMES. It splits the name on underscores, capitalises each non-empty part, and adds "BindingImpl" after BINDING_PACKAGE. It then loads that class by reflection and takes its (DataBindingComponent, View) constructor. A ReflectiveOperationException leaves the binder null, so the layout counts as not data-bound. For dialog_service that yields DialogServiceBindingImpl in the databinding package. The dialog's class is com.telvalix.shrmt.ServiceDialogBindingImpl, which differs in both name and package, so the lookup quietly returns null.

I don't want to rename or move the binding class. That could touch other callers, and the mapper's job is to match what the layout declares. Guessing more name patterns would be fragile. A small static map from layout name to fully qualified class name is the clearest fix. I check it first and fall back to the camel-case derivation. After that, cls is one plain String that goes into Class.forName, and the existing catch still covers a wrong override. The class comment should also say that a layout can name its own class.

Edge cases: an override pointing to a class that is missing or has no matching constructor should end up with a null binder, the same as a layout that isn't data-bound. It should not throw. The result should still go into BINDERS, so the lookup happens once per layout. A test should check three things. Inflating dialog_service gives a ServiceDialogBindingImpl. A normal layout still gives its derived binding class. A plain, non-data-bound layout still gives no binding.